The chat message model stores which row layout to show in a field called "rules". Readers of the adapter and tests can't tell that this number picks the row kind (sent/received text, image, video). The field and its getter should have a name that says what it means.

In ChatMessage, the int `rules` and `getRules()` carry the row kind. The class comment lists the codes: 1 is sent text, 2 sent image, 3 received text, 4 received image, 5 sent video and 6 received video. MoviesAdapter reads `getRules()` in `getView` to choose a layout and returns it from `getItemViewType`. So the value is a view type in everything but name, and "rules" misleads anyone reading the branching. I'll rename the field, the constructor parameter and the getter to `viewType` and `getViewType()`. I'll keep the numeric codes as they are rather than switching to an enum. That keeps the change a pure rename and leaves `getItemViewType`'s int contract untouched.

Every caller has to move with it. That means each branch in MoviesAdapter, its `getItemViewType`, and the MediaTest assertion that an image row has type 2. Other places that build or read ChatMessage probably need a project-wide search too. Behaviour stays the same, so the existing test asserting 2 via the new getter is enough to pin it down.